The share-screen test only checks that the invite QR code image appears, never what it encodes. If the picture held the wrong link, the wrong invite code, or a malformed payload, the test would still pass, even though scanning that code is the whole point of the screen for a friend signing up. The test should read the QR image back and confirm it carries the share address from the app's system parameters, followed by "?type=1;data=" and the user's own invite code. That way a regression in the encoded content gets caught, not just a missing image.

Today inviteCodeQrCodeSharingAndAFriendsCode logs in, opens the share activity, waits for the invite code text, checks the "已邀请0人" count, and then only waits until the qr_code ImageView has some drawable. Anything non-null passes: a placeholder image, a code built from the wrong URL, or one built before the user's code arrived. The real need is to check the payload, because a friend scans that picture and the invite only works if it carries the right link and code.

To check it I have to decode the image inside the test. Under Robolectric's default graphics mode a Bitmap doesn't hold real pixel data, so anything read back wouldn't be the drawn QR. Native graphics mode fixes that, so I'll put @GraphicsMode(NATIVE) on the class. ShareTest holds only this test here, and I'll add a doc comment saying why the mode is set. Then a small decode helper takes the BitmapDrawable's bitmap, copies its pixels into an int array with getPixels, wraps them in ZXing's RGBLuminanceSource, binarizes with HybridBinarizer and runs QRCodeReader. That is simpler and more direct than trying to intercept whatever encoder call the activity makes, and it tests what the user actually sees. The cast to BitmapDrawable assumes the activity sets a bitmap. If it ever set some other drawable type, the cast would fail loudly, which I'd want anyway. ZXing has to be on the test classpath. The app probably uses it to encode already, but the build file still needs a look.

For the expected value I won't hard-code a URL. I'll take it from MyApplication.getInstance().getSysParameterList().get(14).getValue(), the same system parameter the screen probably builds from, then append "?type=1;data=" and the user's own code held in mine. I still need to confirm that index 14 is the share-link parameter in the backend fixture. The decode throws checked ZXing exceptions, so the test method gets a throws Exception clause.

I'll keep the existing wait for a non-null drawable before decoding, so the decode doesn't race the image load. I'll bind the ImageView to a local first so the wait and the decode use the same view. The rest of the test stays as it is: the long-press copy to the clipboard and the friend's-code flow.